The splash fragment's "auth failed" toast passes a bare 0 as its duration. That hides the intent and invites mistakes. It should use Android's named toast-length value, so readers can see it is a short toast. What users see should not change.

When the response status is 401, FragmentSplash posts a toast via Moni.Toast("auth failed", 0) on the UI thread, then calls setTvRetry and returns. The literal 0 is meant as a duration. Toast.LENGTH_SHORT is 0, so the meaning is "short", but the bare number forces a reader to know that mapping and to check what Moni.Toast does with its second argument. Switching to Toast.LENGTH_SHORT keeps the value identical while stating the intent, and it needs an import of android.widget.Toast. I considered giving Moni.Toast a default-duration overload instead, but that widens the helper's API for a readability fix. The framework constant is the obvious, local choice.

The same cleanup goes into the financial adapter, which swaps raw ARGB literals for Color.GREEN and Color.RED. Other Moni.Toast call sites with bare numbers probably deserve a look too. Since the toast duration stays the same, a test only needs to confirm that a 401 still shows "auth failed" and the retry state.